Several renderer classes, including the usage card wrapper, implement a composable function type as their supertype. The Compose compiler probably rejects or warns about this. They should keep rendering and being called the same way without relying on that pattern.

Today `UsageCardComposable` subclasses `@Composable (Modifier) -> Unit` and overrides `invoke`, so an instance is a composable lambda in its own right. Many sibling renderers share that shape: chart content, legends, banners, status headers, and a carousel that takes no arguments. Subclassing a composable function type is probably not supported by the Compose compiler. I could turn each one into a top-level @Composable function, but that means rewriting every class that holds constructor state. Instead I drop the supertype and keep a `@Composable operator fun invoke(modifier)`. Call sites written as `UsageCardComposable(def)(modifier)` then compile unchanged.

The catch is that instances are no longer function values. Anywhere one is passed straight into a composable slot has to be wrapped. One example is `LoadableContent(content = DescriptionContent(style))` in `StatusHeaderContent`, which becomes `{ DescriptionContent(style)(it) }`. Other such sites still need a look. The KDoc that calls this a "lambda object" has to change too. Tests should check that the card still renders inside `CardLayout` and that its click and analytics event still come from the same `UsageCardDefinition`.